Neck posture tracking still goes through the old tracker class in neck, but it now lives in the Samsung sensor library class. ServiceHolder's sendMessage has to post the "12" message to that class's handler so the app uses one tracking implementation.

Right now sendMessage casts this.target to neck.NeckPostureTracker and posts message 12, carrying the boxed int, through its handler field. The tracking is moving to com.samsung.sensor.hptlib.NeckPostureTrackingImpl. The other call sites are switching too: the activity and SwitchChangeListener now reach it through neckManager and nptImpl and check isExistCalibrationData. If this cast is left alone it will probably fail at runtime once target holds the new type. So I am replacing the import and casting to NeckPostureTrackingImpl, whose handler is named mHandler. The message code 12 and the Integer payload stay exactly as they are.

I haven't confirmed that the library handler treats what 12 means in the same way. That needs a look, along with whether target is always the new class when this runs. The new NeckPostureTrackingTest drives the library's looper through nptImpl.mThread. A similar check should show that a message sent this way reaches the handler thread and is processed there.